The charge bill list and its sibling list screens drive the pull-to-refresh layout through short, meaningless method names like B(), s() and T(...). Nobody reading them can tell which call ends the refresh spinner, which ends load-more, or what switches paging on and off. The screens should call the layout's descriptive public API instead, keeping the current refresh and paging behaviour, so the code is readable and safe to maintain.

In BillChargeFragment, both the success and the error handler for the charge-bill events call refreshLayout.B() and refreshLayout.s(). From context these stop the refresh and load-more indicators. T(false) runs when page 1 returns fewer than 20 records, and T(true) runs when a later page comes back empty. The names explain nothing, and they are not even consistent across the project: other screens use E()/A() for the same finish pair and U(false) where T(false) appears here. Why it looks this way is unclear. Either way, the letters cannot be trusted as documentation. I will use the library's named methods: finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I am only renaming calls, not reworking the paging logic. The odd re-enabling of load-more on an empty later page stays as it is.

The same renaming has to happen in BillExchangeFragment, BillIncomeFragment, RecentBillFragment, NewFindFragment, HomeLiveStreamMainFragment, and any other user of the layout. There, letters such as X, R, V, b0, Z, c0 and f0 map to the setEnableRefresh, setEnableOverScrollDrag, setEnableAutoLoadMore and listener setters. Each mapping should be checked against the library's API, not guessed from the letter. A test should confirm that both spinners stop after a charge-bill success and after an error. It should also confirm that load-more is disabled when page 1 has fewer than 20 records, and enabled again when a later page is empty.